The category feed adapter, like a number of files around it, calls helpers under names that are unclear or out of step with the rest of the project. Its header-binding lookup, its string lookups and the creators for the three live widget view holders all need attention. The project is settling on plain, readable names for these shared helpers. This adapter needs to compile against those names and read clearly. Behaviour must not change: header titles, section header ids, and the holder chosen for each live widget layout must stay exactly as they are today.

Today the adapter reaches its item header binding through `androidx.databinding.g_2.a(view)` and casts the result to `ItemLayoutBinding`. The name is unclear, and the standard entry point for binding an inflated view is `DataBindingUtil.bind`. Localized text comes from `AppContext.getString3`, which the neighbouring service, fragment and download worker are all moving to `AppContext.getString`. In `onCreateViewHolder`, the three live widget layouts get their holders from `ViewHolderFactory` methods named `createProgramHolder`, `createTopicHolder` and `createTagHolder`. Those names have to follow whatever the factory now exposes, or this file stops building.

The underlying need is consistency. The shared helpers are being brought under one set of names across the project, and every caller has to move along with them. I keep each call site's shape intact and change only the reference. I am not restructuring the header decoration or the view-type switch, because the goal is to keep behaviour fixed while the names change. `DataBindingUtil.bind` returns the existing binding for a view that already has one. The cast and the null-item guard around it can therefore stay as they are.

The string lookups matter more than they seem. The non-clickable header's id comes from comparing `item.getTitle()` with `home_editors_choice_title` (id 1) and `home_most_popular_title` (id 3), and any other title gets 4. If `getString` resolved text differently from `getString3`, for example against another context or locale, those comparisons would quietly fall through to 4. I need to confirm the two resolve identically. The same check applies to `category_feed_latest_stories`, which is used both in the header decoration and in `ListItemViewHolder.setText`.

For the factory, `item_live_widget` goes to `createDeviceHolder`. Its result is still stored in `this.liveHolder` so that `findHeaderTitle` and `updateLive` can reach the nested list. `item_live_widget_live_audio_single` goes to `createLevelHolder`, and `item_live_widget_live_video_single` goes to `createAudioHolder`. These names don't obviously line up with the layouts, especially the video case going to an "audio" creator. So before relying on them I still need to read the factory and confirm that each one returns the same holder type and inflates the same layout as the old method did. The first must still return a `LiveWidgetViewHolder`. The other callers of these factory methods, and the remaining `getString3` uses elsewhere, probably need the same update.

A test should pin down the item id mapping for non-clickable headers: the editors' choice title maps to 1, most popular to 3, and anything else to 4. It should also check that each of the three live widget view types yields a holder of the expected class, and that creating the multi-item widget updates the stored `liveHolder`. A rendering check on a category header without a category should confirm the "latest stories" text still appears.